The card adapter that renders the Tbird feed (bonus offers, rate cards, related brands, redeem title cards and the brands carousel) is out of step with the shared UI helpers it calls. It still imports the old view-inflation helper and passes an extra trailing argument to the image-cropping and text-highlighting helpers. It also names the divider decoration's drawable parameter in a way that no longer matches. The adapter should use the shared base inflate extension and the helpers' plain signatures, so it builds cleanly alongside its sibling adapters. What users see on every card must stay the same.

Today `TbirdAdapter` imports `inflate` from `com.minenex.client.views`. Every `loadImageCropped` call passes the image URL plus a trailing `6`: the bonus offer image and logo, the rate card logo, the content and redeem title images, and the related brand image. The linked reference text calls `highlightText(number, 6)`. Here `number` is the part of `linkedTxt` after a `#`, or the whole string if there is none. The brands carousel builds a `PianoDividerItemDecoration` with `context` and `drawableResId`. The meaning of that trailing `6` is unclear at the call sites. It looks like plumbing rather than a real choice made by this adapter, which is why the calls read oddly.

Sibling adapters in the same feature, `BrandLogoAdapter` and `StepsCardAdapter`, move to `alnolia.client.minenex.com.base.extension.inflate`, and `BrandLogoAdapter` calls `loadImageCropped(url)` with a single argument. This adapter should match them. So I switch the import to the base extension and drop the trailing `6` from every `loadImageCropped` and `highlightText` call. I also pass the divider drawable through the decoration's `resId` parameter. I could instead keep a local overload that accepts and ignores the extra argument. That would keep a meaningless value alive in one more place, so I prefer to call the helpers as their signatures now read.

The risk is that dropping the argument changes how things look. I still need to check that `loadImageCropped` and `highlightText` with their defaults give the same crop and the same highlight span as before. If any default differs, cards would render differently even though the code is simpler. The same check applies to `PianoDividerItemDecoration`: I should confirm that `resId` is the drawable resource and not something else, so the divider still shows `R.drawable.divider`. `brandLogoView.loadImage` already takes only a URL and does not change. Other callers of the old `inflate` import or of the two-argument helper forms elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last one.

A test should bind each card view holder and assert that each image view gets its URL through `loadImageCropped`. For a `linkedTxt` with and without `#`, it should check that `linkedRefText` highlights exactly the expected substring. It should also check that the brands recycler view gets exactly one divider decoration using `R.drawable.divider`, and that the CTA buttons still route to the same `ItemClickListener` callbacks.